The generated factory for KibanaPerformanceLogger still refers to unclear package names, zz0 for its Dagger helpers and h31 for the provider type in create. It should use the standard dagger.internal types and javax.inject.Provider. That keeps it consistent with the other module factories and makes it readable.

Right now this factory imports Factory, Provider, Providers and Preconditions from a package called zz0. Its static create method takes an h31.Provider<Kirk> and wraps it with Providers.asDaggerProvider before storing it. The names are unclear and do not match the rest of the dependency-injection code, which is moving to dagger.internal types with javax.inject.Provider at the create boundary.

I'll point the four imports at dagger.internal and change the create parameter to a fully qualified javax.inject.Provider<Kirk>. The fully qualified name avoids a clash with the imported dagger.internal.Provider, and it matches how OffersModule's factory handles the same clash. The call to Providers.asDaggerProvider stays as it is. It only needs to accept a javax.inject.Provider, which probably matches the real Dagger signature.

Callers that pass an h31.Provider still need a look. A compile of the generated component, plus a simple test that create(...).get() returns a KibanaPerformanceLogger, should confirm everything is wired correctly.